When a map package download is requested with a listener and no download for that building and type is already running, the listener never learns whether the download succeeded or failed. Listeners that do hear a result can hear it again on later downloads. Each caller should get exactly one result.

Today the download method only registers the listener with addListener in the branch that joins a download already in progress. In the branch that actually starts a download, the listener is dropped. broadcastToListeners then has nothing from that caller to notify, so the first requester waits forever. On top of that, the broadcast loop calls onSuccess or onFailure on each registered listener but never empties the collection afterwards. A listener that joined an earlier download is therefore notified again when a later download finishes.

I will register a non-null listener in the starting branch too, before the switch on type. Doing it there also covers the UNKNOWN_TYPE path, which leaves fileType null. I still need to check whether that path reaches a broadcast or leaves the listener waiting. After the broadcast loop I will clear listeners so each listener hears one result. I should confirm whether that collection is per building and type or shared, because clearing a shared one could drop waiters on other downloads.

I will also pass progressPackage straight to updatePackageStatus in the progress callback, since the extra final local adds nothing.

Tests should pin down three things. The initiating listener gets exactly one callback. A listener that joins a running download also gets exactly one. An earlier listener is not called again when a later download completes.